The GeoInfo parsers still use the old list extension helpers in app.lists for reading an int or float field with a default. Other parts of the app already use the shared list utility in app.helpers. These files should use that single utility too, so that list-field parsing has one home. Parsed values must not change.

Today PersonalizedGeoInfo reads `index` from field 4 with a default of 0, and `scale` from field 6 with a default of 0F. It does this through the `getIntOrDefault` and `getFloatOrDefault` extensions in app.lists. BasicGeoInfo, FirmwareGeoInfo and ReceiverConfig do the same, and the DI code imports ListUtils from app.util. I'll point every caller at app.helpers.ListUtils and drop the app.lists imports, so those extensions have no users left here. I won't add fresh extensions in a new package. One shared object matches where the rest of the code is heading.

The tricky part is argument order. `ListUtils.getIntOrDefault` takes (index, default, list), while `getFloatOrDefault` takes (list, index, default). I have to rewrite each call with care. Most mix-ups would fail to compile because the types differ. I still need to confirm that ListUtils keeps the same fallback behaviour: the default when the index is out of range and probably when the text won't parse. A test should pin down that a short or non-numeric field 4 gives 0 and field 6 gives 0F.